The avatar uploader still reaches cloud storage through the app's own wrappers: an app-wide services lookup for storage, an unclear metadata builder constructed with a bare number, and a cancellation path that changes the upload's state with unexplained numeric flags. Its inputs are `Provider` objects. It should use the Firebase Storage SDK directly, like the neighbouring repositories and sync code now do, take plain lambdas for its inputs, and still stop the upload when the coroutine is cancelled.

Today `CloudAvatarUploader` takes three `Provider` instances and, once it has bytes and the user is still current, gets storage via `AppServices.getFirestore().getStorage()`. It builds metadata with `MetadataBuilder(25)` and sets the content type. It uploads to a fixed per-user path, so each upload replaces the previous one. If the coroutine is cancelled while awaiting the task, it calls `task.changeState(intArrayOf(256, 32), true)` before rethrowing. What those numbers mean is unclear. That makes the cancellation path hard to trust and ties the class to a wrapper the other storage code is moving away from, since `SyncCoordinator` and the resume library now take a `FirebaseStorage` directly.

I'll switch to `FirebaseStorage.getInstance()`, `StorageMetadata.Builder()` and the SDK's `task.cancel()`. I'll await the task with the `kotlinx.coroutines.tasks` extension. A plain `cancel()` says what the catch block means: stop the upload, then let the cancellation propagate. I could inject `FirebaseStorage` through the constructor as the other classes do. But the uploader already resolves storage internally, and keeping that limits the change to what it depends on.

The constructor parameters become `() -> CacheEntry?`, `() -> Any?` and `() -> List<Any>?`, so every call site passing `Provider`s needs updating. That still needs a look. The logic around the upload stays as it is: the `isCurrentUser` checks before and after building metadata, null bytes counting as success, and `ensureActive` after the await. Tests should pin down that cancelling mid-upload cancels the storage task and rethrows, that null bytes return true without touching storage, and that a user switch returns false.